Throughout the UI code, lambdas, composable wrappers and effects return or pass the unit value through an oddly named alias, A5.A_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a project-local alias. Every place that returns or passes unit should use the standard Kotlin value instead, with no change in behaviour.

In this file, ContentKt passes A5.A_2.a as the key argument to O.T_2.c, which is probably a launched-effect style call, alongside ResultCardVisibilityEffect. The remembered O5.c_2 record lambda also returns A5.A_2.a after calling layer.record with the node's width and height. Many other classes do the same as their final return value, including ActionInvoker, ImeiResultSharePanel, ScaffoldMeasurePolicy and the various composable lambdas. In CardContentLambda the value is also held in a local typed as A5.A_2. What I want is to replace each use with kotlin.Unit.INSTANCE. I am not adding a local helper or a new constant, because that would only bring back another indirection of the same kind.

The effect key needs some care. If A5.A_2.a is really the Unit singleton, then the key stays constant and the effect still runs once per composition entry. That is what I probably expect, but I should check how the alias is defined before relying on it. Any field or local typed as A5.A_2, like the one in CardContentLambda, has to become kotlin.Unit, and I need to search the rest of the project for leftover references. A test should confirm that the visibility effect still fires once and that layer.record still receives the node's size.